In CheckboxGroupView's constructor, the local alias for the view settings is named `myStuff`, which says nothing about what it holds. The sibling choice view uses another unrelated name. Both should use one clear name so the constructors read alike and are easier to maintain.

The constructor copies the inherited `settings` field into a local `QViewSettings` called `myStuff`. It then uses that local to check whether the JavaScript single mode for `ownerIndex` is "deselect", and to look up the multi-question class for the current type index. ChoiceQuestionView does the same with a local called `screentype`, even though that object is a `QViewSettings`, not a screen type. I'm renaming both to `qvset`, short for the type, so a reader moving between the two views sees the same thing. I'm keeping the local rather than using `settings` directly, which keeps the change to a pure rename.

This is a rename with no change in behaviour. The same object is read, the same calls are made, and the "default" comparison on `type` and the delegate setup below it stay as they are. There is nothing new to test. The existing tests for checkbox and choice rendering, including deselect mode and a non-default class, should still pass unchanged. I should grep for any other `myStuff` uses in this file before finishing.